When a household head is created manually through the survey and his age is typed rather than derived from a date of birth, the age shows correctly at first. After a sync sends his row up and back from the server, the house list and the family details show a wrong age. The year of birth is transient on the server side, so the returned person has no year, and the save overwrites the stored one. The age a surveyor typed has to survive a sync. The test for the manual head flow should also cover a full sync round trip.

Today PersonDao's save writes year_of_birth from person.getYearOfBirth() unconditionally. For a person decoded from the server response that field is transient, so it comes back as 0. The people row then loses the year that came from the typed age. The house list's "name of head, year" line and the family row's age are probably computed from that column, so after a sync they no longer read 45 for Mohan Lal.

I keep the existing year when the incoming value is 0. Before writing, I query "select year_of_birth from people where id = ?" and reuse what is stored. I considered making the field non-transient so the server carries it, but that touches the server contract and the serialization, and older server rows would still arrive without it. Guarding at the DAO covers every path that saves a server row. The edge cases: for a brand-new person there is no row yet, so the cursor yields nothing and 0 is written as before. A person whose real year is 0 cannot occur. A locally edited person with a nonzero year still writes through normally. Date of birth is untouched.

For the test, headIsAddedThroughTheSurvey continues after the mobile check. It presses Home's btn_sync, opens SyncReportActivity, presses its sync button and confirms with the ProceedDialog's btnYes. It then waits for the txt_sync_completed text, opens the household module, and asserts that row 0 reads name_of_head_s_d_year with "Mohan Lal" and 45. It then opens that family and asserts age_d_years 45 on its one member row. To reach Home from inside the test, the login helper has to remember the Home activity it awaited, so I store it on start.home.